Three Robolectric test classes each walk the same path into settings: start the launcher, tap the chapter list's settings icon, start the activity that tap produced, idle the main looper, and fish the settings fragment out of the frame layout. SettingsTest does it through private helpers. RemindersTest and AboutAndPrivacyTest each inline their own copy. The copies have already drifted, and only SettingsTest checks that the chapter list finishes behind settings. I want one shared way to reach settings and its fragment, so every test starts from the same, equally checked state.

SettingsTest has two private helpers. openFromChapterList gets the launcher activity from Launcher.launcher(), clicks R.id.settings, asserts the chapter list is finishing, and starts the next started intent through Launcher.start. fragment idles the main looper and casts the fragment found at R.id.idFrameLayout to Settings_Fragment. RemindersTest.openReminders and AboutAndPrivacyTest.fromSettings repeat both steps inline. Neither of them checks isFinishing, and each imports Settings_Fragment, and in the about test also ShadowLooper, only for that purpose.

The cause is plain duplication. There is no shared place for "settings as the chapter list opens them", so each test class wrote its own. Launcher is already the package-private helper that starts screens the way Android does, either the manifest's launcher activity or a started intent. Opening settings from the chapter list is the same kind of work, so it belongs there and not in a base test class or a new utility.

I'll add two static methods to Launcher. settingsFromChapterList keeps the finishing check. Launcher isn't a test class and may not want to depend on JUnit's assertTrue, so it throws an AssertionError directly, with a message saying the chapter list stays open behind settings. To the runner that fails a test the same way an assertion failure would. fragment(Settings_Activity) keeps the looper idle before the lookup. That idle matters because the fragment transaction may still be pending right after the activity starts. Launcher then needs imports for Settings_Activity, Settings_Fragment and ShadowLooper, plus the static shadowOf.

In SettingsTest I'll delete both private helpers and the ShadowLooper import, then call Launcher.settingsFromChapterList() and Launcher.fragment(...) at each site. Some sites re-fetch the fragment after a preference click, because those clicks rebuild the activity. They pass fragment.getActivity() cast to Settings_Activity, and that still works: the helper takes whatever activity it is given and idles before the lookup. The back-button test keeps its own isFinishing assertion on the settings activity. That checks something different from the chapter list finishing. RemindersTest and AboutAndPrivacyTest shrink to two lines each and drop their now-unused imports.

One behaviour change needs care. The reminders and about/privacy tests now also require the chapter list to finish when settings opens. Settings' back button starts BaaniChapter_Activity again, which suggests the app really does finish the list. If it didn't, SettingsTest would already fail, since it runs the same path. So this should tighten the other tests without breaking them. Whether the reminders test imports of ShadowLooper and Settings_Activity are still used elsewhere in that file needs a look before I drop them. I'm only removing Settings_Fragment there.

No new test is needed; the existing ones pin the behaviour. settingsReturnToTheScreenThatOpenedThem, the switch, chooser and language tests, the reminders path, and the about/privacy intents all go through the shared helpers now. A regression where the chapter list stays open would fail all of them the same way, and one where the fragment isn't attached after idling would fail all but the back-button test, which never looks up the fragment. The assertions themselves stay as they are.